Tapping a recommended item whose type is not one of the known kinds (album, game, web page) still tries to launch an activity from an intent that has no target class. That can fail or misbehave at runtime. Tapping such an item should simply do nothing, with no crash and no stray transition animation.

In the click handler, when the tag is a RecommendObject, I build an empty Intent and fill it according to recommendObject.type. Type 0 puts an album id extra, type 2 sets up a game, and type 1 sets a url and title. Any other type falls through with a bare Intent. Even then, the code calls getActivity().startActivity(intent) and overridePendingTransition with the slide animations. An intent with no component and no action has nothing to resolve to, so starting it will probably throw ActivityNotFoundException.

The smallest fix is to check intent.getComponent() before starting, and to skip both the launch and the transition when it is null. This assumes each known branch sets an explicit class on the intent, which I still need to confirm in the branches. I prefer this over an explicit else branch because it also covers any branch that forgets to set a target. I'll update the comment to match. A test should tap an item with an unknown type and assert that no activity starts, and also check that types 0, 1 and 2 still launch.